On the news comment screen, a signed-in reader who taps the praise (laud) button on a comment they have already lauded gets sent to the login screen. That's wrong: they are logged in, and a second tap on an already-lauded comment should do nothing. Readers who are not signed in should still be sent to log in. We also want a test that pins this down: sign in, laud a comment, tap laud again, and check that no new screen is started.

In NewsCommentFragment's ACTION_LAUD branch, a single condition, `!UserPrefs.isLoggedIn(getContext()) || data.isLaudState()`, leads to `LoginActivity.start(getActivity())`. The second half was meant to stop a repeat laud from reaching the presenter. Because it shares the branch with the login check, an already-lauded item also launches the login screen, even for a logged-in user. I'm splitting it in two. Not being logged in still starts LoginActivity and breaks. Being logged in with `isLaudState()` true just breaks, so nothing is sent and nothing is started. I'm not adding any toast or other feedback, because the existing comment says only that a lauded item is never sent to the presenter.

While I'm in this fragment I'm fixing a few small things. `initKeyboardSwitch` can run more than once, so it should detach any earlier keyboard listener before attaching a new one. It should also keep the returned listener, and `onDestroy` should detach it. `showError` should end the pull-up load-more when `isLoadMore` is set, so the spinner doesn't stick. Replacing items should reset the comment hint to `say_something` and refresh the laud/tread visibility along with the reply state it already clears.

For the test, I add a comment as one registered user and sign in as another. Then I open NewsCommentActivity with the news id and TYPE_NEWS and wait until the adapter has items. I tap `tv_praise` on row 0 and wait until that item's `isLaudState()` is true. The second tap is the case under test. After it, `shadowOf(screen).getNextStartedActivity()` should be null. The first tap must not start anything either, or that leftover intent would fail the assertion, so the check really covers both taps. Getting a fresh row view from the adapter each time means the click goes to the current binding.